Signing in as a trucker, warehouse or tower user in the home-screen tests now lands on a screen where a "Pickup" choice has to be tapped before the home content appears. The test scripts stop before that step, so the later steps in these tests probably fail. The sign-in flows should carry each role all the way to the home screen again.

HomeFragmentTest builds its role flows from a shared SIGN_IN script. That script goes through onboarding, agreements, login and skip. TRUCKER, WAREHOUSE and TOWER then add role-specific steps. Trucker picks a country and continues. Warehouse picks country, branch and LSP. Tower checks a country and a facility and continues. Each flow ends there, so I take it the app now shows a Pickup option after that setup, which has to be chosen before the home screen shows. I still need to confirm how the "tap" step resolves the plain text "Pickup", since it differs from the id-style targets like button_continue.

I am not putting the tap into SIGN_IN, because the Pickup choice comes only after each role's own setup, not after login. So each of the three role strings gets a trailing "tap Pickup". The account names, passwords and earlier steps stay the same. The tests that use these strings should then reach the home screen, and I should check that each role's first home assertion passes and that no test relies on stopping before the Pickup screen.